The album repository now lives in the `albumsource` package, and its photo-counting helpers have been merged into one. `createAllPhotosAlbum` in `CommonUtils` still points at the old package and old helper, so it no longer builds. It needs to build again, and its "All photos" entry should get its total the same way the Instagram provider does.

`CommonUtils` imports `AlbumRepository` from the `album` package. `createAllPhotosAlbum` passes `AlbumRepository.buildAllPhotosId(data)` as the first argument to the `AlbumItem` constructor. The other arguments are `String.valueOf(Integer.MIN_VALUE)`, the label "All photos", the first album's `thumbnailUrl`, and an empty string. The repository has moved to `albumsource`. `InstagramDataProvider` now calls `AlbumRepository.countPhotos` where it used to call `getTotalCount`, so one counting helper replaces the separate ones. The old import and `buildAllPhotosId` reference break this file.

I'll point the import at `albumsource.AlbumRepository` and call `countPhotos(data)` for that first argument. I won't keep a local wrapper or an alias under the old name, because `InstagramDataProvider` already uses `countPhotos` for its "All photos" `photoCount`. That first constructor parameter is probably the photo count, but I still need to check the `AlbumItem` constructor to confirm it. The precondition stays as it is: `data` must not be empty, because the thumbnail comes from `data.get(0)`. Other callers of the old package or old helper names still need a search. A test should pin down that the first field equals `countPhotos(data)`, that the id is the `Integer.MIN_VALUE` string, and that the thumbnail comes from the first album.